Activities that extend the generic base activity (`AddNewSugarActivity`, `AddNewBmiActivity`, `HistoryBmiActivity`, `HistorySugarActivity`, `FullScreenWeightActivity`) already name their binding type as a type parameter. Even so, each one declares its own `binding` getter that casts `viewBinding` back to that type. Helper runnables such as the add-sugar and add-BMI actions repeat the same cast inline many times. I want typed binding access to come from the base class once, with no per-activity getters and no casts at call sites, and with behaviour unchanged. That cuts noise and removes a class of copy-paste cast mistakes.

Today `AddSugarActionRunnable` reaches every view through `(activity.viewBinding as ActivityAddNewSugarBinding?)`. It uses this for the unit check box (`heartRateValueCheck`), the ruler picker (`sugarRulerPicker`), the current value label and both banner layouts. `AddNewSugarActivity` already exposes a `binding` getter that does exactly that cast, yet the runnable ignores it and repeats the cast inline. The BMI action does the same with `ActivityAddNewBmiBinding`. Every activity in this group carries a getter that casts to the type it already passes to its base class.

The root cause is that the base class holds `viewBinding` under a type that does not reflect the subclass's binding parameter. Every consumer therefore has to cast it back. I think the cleaner fix is for the base class to expose a typed `binding` for its binding type parameter. Then each activity's hand-written getter can go, and callers just write `activity.binding?.sugarRulerPicker`.

The narrower alternative is to leave the per-activity getters in place and only switch the runnables to use them. That would fix this file but keep the duplicated getter in every activity, which is the part I actually want gone. The base-class change needs a look at how the base declares and assigns `viewBinding`, so that the typed accessor returns the same object the cast did.

On nullability, the inline casts and most getters were nullable (`ActivityAddNewSugarBinding?`). The runnable keeps the same `?.` chains, so a runnable that fires before inflation or after teardown still does nothing, as before. `FullScreenWeightActivity` is the odd one out: its getter returned a non-null `ActivityFullColumnWeightBinding` via a non-null cast. If the base's typed property is nullable, its call sites probably need `?.` or an explicit non-null assertion. I will check that behaviour there does not silently change from throwing to skipping, or the reverse. The other activities' call sites, and any other runnables still casting `viewBinding`, also need a sweep so nothing still depends on the removed getters.

No logic changes here. The mmol/L and mg/dL ruler ranges, the `18.0182f` conversion, the `%.1f` formatting and the shimmer choice driven by `showMainBanner` all stay as they are. A test should pin this down. In mmol/L mode, a `sugarValue` of 5.6 should select 56 and label "5.6" in the default locale. In mg/dL mode it should select 1009 and show 100.9. The shimmer should show only on the layout picked by `showMainBanner`. A null binding should cause no crash.